The model classes in app.terms, such as AcceptTermsAndPolicyResponse, annotate their JSON fields with an unclearly named `b_2` and compare fields with an unclearly named `l_2.a`. This hides what the code does. They should use the standard Gson field-name annotation and Kotlin's null-safe equality helper, so a reader can follow the serialization and equality logic directly.

AcceptTermsAndPolicyResponse maps `data` and `length` to JSON keys through `@b_2("data")` and `@b_2("length")`. Its equals compares both fields with `l_2.a`. From how they are used, `b_2` probably acts as Gson's SerializedName and `l_2.a` as a null-safe equality check, but the names tell a reader nothing. I want to swap in `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` under their real names. The JSON key strings and the order of the equality checks stay exactly as they are, so serialized output and equals results should not change. That only holds if `l_2.a` really is null-tolerant equality, which I should check before relying on it.

The same pair of names shows up across many model classes: Gender, Price, SessionInfo, JwtPayload and others. I am changing them all together so that no file still depends on `ob.l_2` or `p7.b_2`. I will also check whether anything else in the project still imports them before those can go. A test should serialize and deserialize this class with Gson and confirm the "data" and "length" keys. It should also cover equals when one or both fields are null.